In the GMC4 V2 parameter model, the statement-saving code names its SQLiteStatement parameter as if it were a database. This shows up in the private binder, in the public saveStatement method and in its Javadoc. Anyone reading or calling saveStatement is misled into thinking they pass a database handle, when it actually expects a compiled insert statement built from SQL_QUERY that the caller can reuse. The wanted outcome is that parameter names and docs match what is really passed. Behaviour should not change.

Today getSQLiteStatementValues takes a SQLiteStatement but calls it sqLiteDatabase. It binds name, key, unit, min, max, group and value as text at indices 1 through 7 through bindText, binds id as a long at index 8, and returns the same statement. saveStatement also takes a SQLiteStatement named sqLiteDatabase, and its Javadoc @param uses that name too. It passes the statement to the binder, runs executeInsert, and then clears bindings so the statement can be reused. The name contradicts both the type and the comment right next to it saying the caller owns a compiled statement. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the parameter to sqLiteStatement in both methods, update every use inside their bodies, and fix the @param tag so the Javadoc still matches the signature. I could rename the local variable statement instead, or merge it away, but that variable already has an accurate name. Touching it would only grow a cosmetic change, so I'll leave it. The binding order and indices, including the note that index 8 is gmc4v2Id and the last placeholder, stay exactly as they are.

Parameter names in Java are not part of the call contract, so callers of saveStatement need no edits. Nothing else should need to change. There is no behaviour to pin down with a new test. Any existing test that saves a model and reads it back should still pass unchanged, which confirms the rename is purely cosmetic.